The expandable flipper binding, like the other generated-style bindings in the project, does not work with androidx data binding. Its constructor runs code before calling the superclass constructor, so it does not compile. Its overrides use unclear one-letter names where the framework expects its own method names, so the framework never calls them. It also lacks the field-change hook every binding must supply. The binding should build against the shared screen-content base and take part in the normal lifecycle: pending-binding checks, rebinding and invalidation. The same fix applies to the sibling bindings.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with nine views cast out of that array. Java does not allow any statement before super, so this does not compile. The overrides b(), f() and g(), and the call to l(), carry names whose meaning is unclear. In practice they are the execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps of ViewDataBinding, and because the names do not match, nothing in the framework reaches them. There is also no onFieldChange override, which the framework requires of every binding.

To get the array before super without calling mapBindings nine times, I keep the public two-argument constructor and have it delegate through this(...) to a private three-argument constructor. The delegating call computes the mapped array once and passes it in, and that array can then feed the super call directly. A static helper would also work, but the delegating pair is the usual pattern and matches what the sibling bindings need. The argument order stays exactly as it is: close (8) and close_layout (7) come first, and each cast stays with its slot. onFieldChange returns false because this layout observes nothing.

I also switch the superclass to ScreenContentBinding and rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. PaypalButtonBinding, LoginBinding, FilterButtonBinding and ConversationItemBinding get the same treatment, including their renamed base fields such as scroll and content. dirtyFlags still starts at -1 and invalidateAll still sets it to 1 under the lock before requesting a rebind. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root carries the binding under R.id.dataBinding.